When a dealer's goods item is edited and saved without the user touching its type radio buttons, the saved item should keep its dealer (经销) type. The list afterwards should show the new price with the dealer icon still first. Right now nothing guards this.

The edit screen opened from the goods list starts from the item's stored values. Its radio buttons decide the goods type. If the screen does not preset those radios from the loaded item, or only reads them when they are clicked, then saving after changing only the price could quietly reset the type. A dealer item could then come back as another kind, and that would show up as a different first mark in the list. The existing tests cover the checks and the back prompt, but they do not cover this untouched-radio path.

I'll add a test in EditShangpinTest. It opens the first item via fromList(0), types 24 into baseprice, and confirms the 确定修改商品吗? dialog with queren. It then waits for the 商品更新成功 toast. After that it reads the goods list through FragmentPage1Test.goods(). The test pins down two things for the first row. Its texts must be exactly [洁云洗衣液, 规格:2kg, 24.00/瓶], which confirms the price is formatted to two decimals. Its marks from FragmentPage1Test.marks must start with "icon_jingxiao_big ". I'll match only the prefix so that promotion and stock marks can vary without breaking the test. If the test fails, the save path probably needs to keep the loaded type.